The keycode input dialog still declares its view-binding property array, the property reference that fills it and its result callback with the app's own look-alike types (`BaseListener`, `PropertyRef`, `Func1`). Neighbouring screens such as the update hint dialog, the OTA screens and the app networking screen are moving to the standard Kotlin runtime types for the same roles. The dialog should match them. It should also read its window dialog the same way they do. The binding lookup and the caller-supplied callback should then agree on types across the project, and the dialog's behaviour should stay the same.

Today `KeycodeInputDialog` holds a static `properties` array typed as `BaseListener[]`. That array is filled in a static initializer with one `PropertyRef` naming "viewBinding" and its getter signature. `onViewCreated` takes entry 0 and passes it to `viewBindingDelegate.getValue` to reach the cancel button and the confirm button, each of which gets a `KeycodeButtonListener` variant. The callback is typed `Func1`. In `onCreateView` the dialog reads the inherited `this.dialog` field directly to make the window background transparent.

The other screens changing alongside this one already declare the same kind of property array as `KProperty[]`. They build entries with `PropertyReference1Impl`, whose constructor takes a trailing `0` argument, and the update hint dialog calls `getDialog()` instead of the field. Leaving this dialog on the older types would make the binding delegates disagree on which property type they are handed. So I am switching it to `KProperty` and `PropertyReference1Impl` with the same class, name and signature strings, and retyping the callback as `Function1`.

I considered a smaller edit: keep the local aliases and only fix the dialog access. That would leave this file out of step with the shared binding code. I am also not adding a `Reflection.property1` registration like the one in `UpdateHintDialog`. The activity screens in this set do without it, and the lookup only needs the reference itself.

Several things need a look first:
- Whether `FragmentBinding.getValue` accepts a `KProperty` as its second argument.
- Every place that constructs `KeycodeInputDialog`, since callers now have to pass a `Function1`.
- How `KeycodeButtonListener` invokes the callback.
- That `getDialog()` exists on `HeadedActivity`. It probably returns null before the dialog is shown, and the existing null checks on the dialog and its window still cover that case.

A test should pin down four things:
- `properties` has exactly one entry, and its name is "viewBinding".
- After `onViewCreated`, both buttons have listeners.
- The confirm path calls the supplied callback with the code, and cancel does not call it.
- `onCreateView` does not fail when there is no dialog yet.